The address form's column and box layout blocks pass the composer to the content lambda through a static helper on n0.y2 instead of building the wrapper directly. Because other files are changing how n0.y2 is created, this file needs to keep compiling and keep the address form rendering exactly as it does today.

In the address form's layout code, both the column block and the box block call unnamed.c_2.n with a wrapper around composerImpl, and that wrapper comes from the static n0.y2.a(composerImpl). The other changed files probably remove that helper, or make construction through the generic constructor the expected path, so these calls site have to build the wrapper themselves. The fix is new n0.y2<>(composerImpl) at both sites, letting the diamond infer the type parameter. I keep the other arguments to n as they are: 0, the content lambda, composerImpl and 2058660585. The surrounding calls also stay as they are, including the compositeKeyHash check, composerImpl.e(195719498) for the column and composerImpl.e(350531408) for the box, so the group and key bookkeeping does not move.

I need to confirm that the constructor accepts the composer type directly and that y2 did not do anything beyond wrapping in the old helper. Any other caller of n0.y2.a elsewhere in the project still needs a look. A test should check that the address form still composes, with the required_field label showing inside the box.